The hide-bar web view screen crashes with a NullPointerException if the payment result callback or a refresh request arrives when it was opened without a title or URL. In that case it never creates its web view. The screen should ignore these reload requests rather than crash.

Right now the observer on the "payActivityCallBack" LiveDataBus channel calls webView.reload() without any check, and reloadWebView(Boolean) does the same. The existing comment already says the problem: webView is only created when both the title and the url are present. When the activity is started without them, the field stays null, and either reload path throws. I'll add a null guard around each reload call and reword the comment so it says webView may be null here.

I could instead always create webView. That would change how the screen behaves when it has no content, and an empty web view has nothing to reload anyway, so I'm not doing that. Doing nothing when webView is null is the smallest correct fix. Other uses of webView elsewhere in the class probably need the same check, and I still need to look at them. A test should start the activity without a title and url, post to "payActivityCallBack", call the refresh path, and confirm nothing crashes.